Several names in the hardware-info code are confusing. The OpenGL ES version local is capitalised like a type. The GL callback's parameter names don't match what callers pass. Other files use unclear names such as arg0, log for file text, and scalamanu. Readers can easily misroute the GPU, vendor and version values. The names should say what each value holds, and nothing shown on screen should change.

In GlInfoQueryTask, the local OpenGLES starts as the driver's version string. It becomes "OpenGL ES 2.0" when reqGlEsVersion is at least 0x00020000, and "OpenGL ES 3.0" when it is at least 0x00030000, with the second check overriding the first. The task passes it as the third argument of onGlInfo(renderedBy, vendor, OpenGLES). The receiver declares its parameters as vendor, renderer, gversion, so the value the caller calls renderedBy arrives under the name vendor. The displayed rows are still correct, because position decides placement. The first argument fills device_graphics_gpu, the second device_graphics_vendor and the third device_graphics_opengl. Only the names are misleading.

I rename the local to glEsVersion and leave the version logic, the fallback and the TableLayout removal alone. In the receiver I rename the parameters to renderer, vendor, version in the order they arrive. I do not reorder the arguments, because that would change what each row shows. The GlInfoCallback interface's own parameter names probably deserve a look for consistency. The other renames are purely local. A test should pin that the gpu, vendor and opengl rows get the same strings as before, including the raw driver string when reqGlEsVersion is below 0x00020000.